The upload command fragments reach their argument bundle and hosting activity through short helpers whose names are unclear (p(), t(), getBundle() in a sibling class). That makes them hard to read and review, and easy to misuse. Each fragment should use the standard Fragment accessors for arguments and activity, in one consistent style across all of them. The builder method that sets cancelability on the multiple-file upload command should follow the same with-prefixed naming as withArguments, and callers will call it as withCancelable. Stored keys and returned loaders must stay the same.

Right now MultipleFileUploadCommand writes its four arguments in withArguments and reads them back in onCreateLoader through p(). It passes t() as the context to MultipleFileUploadTask. Sibling fragments do the same job with other helpers: UploadFileLoader uses getBundle(), and some return types are an unclear androidx.loader.b.c_2. So the same idea is spelled several ways. I want every one of them on getArguments() and getActivity(), and on androidx.loader.content.Loader, so the framework contract is visible. The key strings ("repository_id", "folder_kind", "attachments", "upload_context_name") stay exactly as they are, because withArguments and onCreateLoader must agree on them.

setCancelable(boolean) returning the command is a problem. Fragment-family classes probably already declare setCancelable with a void return, and then a same-signature override with a different return type would not compile, or at least would confuse readers. I'm renaming it to withCancelable, which also matches withArguments. Every caller of the old name has to move, and I still need to search the project for them. For now its body keeps storing false under "cancelable" whatever it is passed. That behaviour needs a separate look.

The main risk is null. getArguments() returns null unless a Bundle was set, and p() probably created one lazily. I still need to check that TaskFragment sets an arguments Bundle on construction, or the first put in withArguments will throw. getActivity() can also be null when the fragment is detached. onCreateLoader should run while attached, but that is worth confirming. A test should build the command, call withArguments, and assert that onCreateLoader receives the same repository id, folder kind, Parcelable attachment list and context name. It should also check that a fresh instance has a non-null arguments Bundle and that withCancelable returns the same instance.